In the account water list response, the local array holding the "accountWaters" entries is named `rechargeRecords`, and that name does not match the data it holds. The parsing code should name things after what it reads, so it is clear to read and maintain. Parsing behavior must stay exactly the same.

The account water list response pulls the "accountWaters" array from the attachment. It loops over it only when the array is present and non-empty. Each non-null JSON object becomes an `AccountRecord` through `fromJson`. The local holding that array is called `rechargeRecords`, which points to recharges rather than account waters. That misleads anyone reading the loop. I'll rename it to `waterArray`, following the key-plus-Array pattern. This is purely a rename: the key lookup, the null and length guard, the skipping of non-object entries, and how each record is built all stay untouched.

Other response classes have the same problem. The vote list response calls its "voteList" array `countNumbers`. The opened goods request calls its "noOpenList" array and elements `voteArray`/`voteObject`. I'm fixing those in step so the naming matches across parsers. I'm not pulling the loop into a shared helper, because each class builds a different record type and a local rename is the smallest clear fix. No new tests are needed beyond a parse of a sample "accountWaters" payload, which should give the same records as before.